Code that tracks in-flight chat exchanges keys them by the user message's client id. It cannot read that key off ChatMessageOperationIdentity directly, so every caller has to know it equals userMutationId. Expose the key under that meaning so lookups read naturally.

ChatMessageOperationIdentity holds createdAt, requestedRunId, userMutationId and runMutationId as public final fields, and its constructor assigns them before validating, starting with rejecting a createdAt of zero or below. The in-flight exchanges are keyed by the user message's client id, which is the same value as userMutationId. Code that reads userMutationId as that key hides the intent.

I am adding a public final messageKey field, assigned from userMutationId in the constructor. It is an alias, not a new constructor parameter, so existing call sites and the validation order stay unchanged and the two values cannot drift apart. A getter-style method would also work, but the class exposes plain fields, so a field matches. Callers that look up in-flight exchanges probably still need a look to switch to messageKey. A test should pin down that messageKey always equals userMutationId for a valid identity.